When the player is launched in this Robolectric-style harness against a file that can't be read (a missing path, a bad URL), tag reading only prints a message to stdout and carries on as if the file had no tags. On a real device, setDataSource throws for such a file. The harness should do the same, so that the app's error handling for unreadable media can be exercised the way it runs on hardware.

Today readTags opens the URI with new URL(uri).openStream() and reads the whole file. It checks for a "TAG" marker 128 bytes from the end and, if there is one, registers artist, album and year with ShadowMediaMetadataRetriever against a DataSource built from the URI. An IOException is caught and only logged with System.out.println. So an unreadable file looks to the retriever exactly like a file with no ID3v1 tag, and setDataSource succeeds where a device would fail.

The shadow has addException for a DataSource, so I'll register an IllegalArgumentException wrapping the IOException. I'm wrapping rather than passing the IOException as is, on the guess that IllegalArgumentException is what callers of setDataSource expect and catch; that still needs a check. For that, the DataSource has to exist before the try, so I'll build it once at the top and reuse it for both the metadata and the exception. Files that are readable but untagged still return early with nothing registered. A test should check that setDataSource on a missing file throws IllegalArgumentException, and that tagged files still report their fields.